The C17 test for the online application form stops once it sees the form filled from the server profile. Nothing checks what happens next. The application should be kept only after the SMS code for the applicant's phone is verified, so a made-up or stale token must be refused. Each photo taken on the next screen should be uploaded and saved onto that same application, and submitting should lead to the order summary. Without this coverage, a regression in the SMS gate, the photo upload or the hand-off between screens would go unnoticed.

At the moment the test opens the form for a signed-in user and waits until the driver field reads 李四 from the profile. It then asserts that the organisation field holds 王五, and stops there. The rest of the flow is untested: fill in a plate, get the phone's SMS code checked, move to the photo screen, upload, submit. I want the test to carry the same activity through that whole path against the stub server.

The main point to pin down is that the application is tied to a phone whose code the server has actually checked. So I start the SMS step by filling the first plate row of lv_chepai (plate number and car brand) and clicking recharge_pay. I capture the activity started for a result and first hand back a made-up smsToken, "SMS-OLD". The form should refuse it, and the toast "获取数据失败，请稍后重试！" is what I wait for. Only then do I run the real VerifySmsCodeActivity with the captured intent. I ask for a code through text_status and read it from the stub store for 13800000017, which is probably the profile's phone set up earlier in the test. I type it in, idle the main looper so any text watcher can enable submit, press btn_submit, and feed that activity's result code and intent back to the form. I could simply fake a good token in the result intent, but that would only test the client and hide whether the server checks the token against the phone. Driving the real verify screen is slower but covers what matters.

Once the real token is accepted, the form should start OnlineTransactImageActivity. I wait for that specific component, because other activities may be started on the way. I then build the photo screen from that intent and go through three slots: ll_identity_photo, ll_identity_photo_b, and the first row of lv_upload_chepai. The driving-photo row I take from the adapter's getView rather than from getChildAt, probably because that list has not been laid out in the freshly built activity. For each slot I click iv_photo, take the camera intent and return a small bitmap under "data" with result code 1. I should check that 1 is really the value the photo screen handles. After each slot I wait for "上传图片成功!" and reset the toasts, so a previous success cannot satisfy the next wait.

Seeing the toast is not enough. The order number comes from the OrderInfoOld passed as "orderInfo", and I look up that order in the store's legacyOrders. I assert that identity_photo_b holds the order number followed by "_identity_photo_b". I also assert that the first carNumber entry's driving_photo holds the order number followed by "_driving_photo_1". This shows the uploads land on the right application and the right plate.

Before submitting, I drain any activities the photo screen started while idling the main looper, so the next started activity I read is the one bt_submit launches. I then assert that it is OrderSummaryActivity.

No app code changes for this, only the test and its imports. The test does depend on the stub server store already exposing smsCode for a phone and get for a collection and key. The form must also already reject unverified tokens and record photo names under those keys. I still need to look at those parts before relying on the assertions.